Several names in the article screen say something other than what they do. The broadcast receiver setup is called as if it handled sharing, but it listens for login-success and payment-success events. In shareArticle, the variable passed as the share title is named like a summary, and the one passed as the share text is named "title". Rename these so they match their roles, without changing any behaviour.

In onCreate the activity calls registerShareReceiver. That method builds an IntentFilter for the "登陆成功" and "支付成功" actions, so it reacts to login and payment, not to sharing. Anyone reading onCreate would guess it deals with share callbacks. registerRefreshReceiver fits better, since the receiver probably refreshes the article once the user logs in or pays. I will still check the receiver body to be sure "refresh" is accurate.

In shareArticle, articleSummary holds only article.title and goes to share.setTitle. The StringBuffer named title holds the title plus the promotional sentence and goes to share.setText. The names are effectively swapped, which invites a future bug where someone passes the wrong one. I will rename them shareTitle and shareText to match the setters they feed. The content buffer keeps its name, because it holds a slightly different string with a leading comma in the sentence, and renaming it is outside this cleanup.

This is purely a rename. The string contents, the OnekeyShare calls, the hidden platforms and the intent actions all stay exactly the same. The method is private, so onCreate is probably the only caller, but I will search the project for any other reference to the old name, including reflection or subclasses. There is nothing new to test. Checking that the project compiles, and that sharing and the login/payment refresh still work by hand, is enough.